The Robolectric test classes label their class and method Javadoc with requirement IDs such as EQ-1 to EQ-13, MAIN-1 to MAIN-9, SET-1 to SET-12, VER-1, HOUSE-1, LOTT-1, QR-1, WEB-1 and PUSH-1. Nothing in the project defines these codes, so a reader cannot look them up, and they will drift as tests change. The test documentation should describe what each test covers in plain words, with no tracking codes. Where a comment holds nothing but a code, the comment should go. No test's behaviour should change.

Right now the EquipmentTest class Javadoc starts with "EQ-1 to EQ-13:". After that prefix comes the real description: facilities and equipment reached from the dashboard after a login as zhangwei. Several test methods carry Javadoc that is nothing but a code, such as "EQ-3." on plansListByDayMonthAndYear_andAPlanScansIntoItsInspection, "EQ-4." on planHistoryOpensARecordWithItsItems, "EQ-5 and EQ-6." on theLedgerBrowsesToADevice_whoseInfoAndHistoryShow, and "EQ-8 and EQ-9." on repairRecordsListByTab_andOneMovesThroughTheWorkflow. Other comments mix a code prefix with a real sentence, like "EQ-7: a fault reported to a repair person…". The private download helper also carries "(EQ-11)" in the middle of its sentence.

These codes mean nothing to anyone who reads only the code, and the tests don't need them. They also tie the comments to a numbering scheme that nothing here keeps up to date. One comment, for example, lists "EQ-2 offline, MAIN-6, EQ-12 and EQ-13", which mixes codes from two areas. The method names already say clearly what each test checks, so the codes add nothing.

For each comment I'll do one of two things. Where the comment is only a code, I delete the whole Javadoc, because an empty or near-empty comment is noise and the method name carries the meaning. Where a code prefixes a real description, I drop the prefix and capitalise the first remaining word: "A fault reported…", "The dashboard's tasks of today…", "After two communities' packages…", "Without a network…", "Through the scanner…". I considered swapping the codes for short prose summaries on the methods that had only a code, but that would just restate the method names.

A few spots need care. The class Javadoc keeps its content about zhangwei and his communities. The inline "(EQ-11)" inside the download helper's sentence has to go without breaking the grammar. Shortening a line may leave the wrapped Javadoc lines uneven. That doesn't matter for correctness, but I'll keep each sentence intact. I'm only editing comments, so no annotations, imports or method bodies move.

The same cleanup has to happen in the sibling test classes. MainScreenTest drops "MAIN-2 to MAIN-8 and VER-1:" from its class Javadoc and "(EQ-2)" from offlineRecord. ImLogoutTest drops "MAIN-9:", and StartTest drops "MAIN-1:". The settings test drops "SET-1 to SET-12:". The shared-features test drops "HOUSE-1, LOTT-1, QR-1, WEB-1 and PUSH-1:". Other tests, LoginTest probably among them, may carry codes as well. Afterwards a project-wide search for patterns like EQ-, MAIN-, SET- and similar IDs is worth doing to confirm none are left.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass under RobolectricTestRunner exactly as before. That run mainly guards against a stray edit breaking a comment delimiter.